The success callback in CreateAccountSettingRequest names its response parameter `obj`, which says nothing about what it holds. Rename it so readers can see at once that it is the request's result. Behaviour must stay exactly the same, because the account-setting event flow depends on it.

Today onRequestSuccess takes a parameter called `obj`. A null value marks the account setting successful. A value that ApiResponse.unsuccessful reports as unsuccessful marks it failed and copies the ApiError from the value, cast to ApiResponse. Any other value leaves the success flag as it is. After that, mAccountSettingEvent is posted through BusProvider in every case. The logic is fine. The only issue is the vague name, which makes the null check, the unsuccessful check and the cast harder to follow next to the comment that describes them.

I am renaming the parameter to `result` everywhere it is used inside the method, and nothing else. I am not touching the branching, the cast, or the unconditional post. A parameter rename does not affect the override signature, so no callers or other files need to change. Existing tests should still pass unchanged. They should keep pinning down the three paths: null sets success true, an unsuccessful ApiResponse sets false plus the error, and the event is posted either way.